Nothing in the app opens the complaint screen for a circle post. It exists, but users cannot reach it, so nobody can report another user's post. The test for job 36 has to start the screen directly with a hand-made "circleId" extra, and its comment says as much. Each feed row for someone else's post should offer a 举报 (report) action that opens the complaint screen for that post. A user's own posts should not offer it.

Today CircleViewHolder shows delete, like, comment and collect. The delete button is visible only when the signed-in user wrote the post. No view in the row starts ComplaintActivity, so that screen is unreachable. I'll add a report view to item_circle and bind it in the holder. I'll compute "own" once and use it both ways: delete visible when own, report visible when not. That way a row never shows both, and when no one is logged in (usr null), report shows and delete hides. A click joins the existing onClick switch and starts ComplaintActivity with "circleId" set to the post's id, the one extra the screen already reads. I'll keep the onClick guard that returns early when circleMessage is null. Opening from the row matches how delete already works. CircleDetailActivity uses the same holder as its header, so it probably gets the action too.

ComplaintTest should stop building the Intent itself. After the second user logs in, it launches MainActivity and finds the "t4 低价转让" row through the CircleListJobsTest helpers. It clicks 举报 and builds ComplaintActivity from shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is. This proves the real entry point carries the right id. Intent and RuntimeEnvironment then go unused and can be dropped from the imports.